The conversation tests each carry their own copies of small helpers that other test classes also need: advancing the main-thread clock, polling until the app starts another screen, and tapping the positive button of the latest alert. Some tests also point the recharge screen at the test activity by hand. As a result the same boilerplate is spelled differently in every suite, and a forgotten wait can make a test flaky. I want the conversation tests to use the shared base-class helpers so that every suite reads the same way and waits for screens consistently.

At present ConversationTest defines a private `later(ms)` that idles the main looper for a duration. Before calling `next(...)` it runs its own `waitFor` on `peekNextStartedActivity()`, because `next` in AppTest reads `nextStartedActivity` without waiting, asserts the class and starts it. In the volume test it casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks `BUTTON_POSITIVE` and then calls `idle()`. Two tests set `UserClickUtil.rechargeActivity = AppRechargeActivity::class.java` before they exercise a non-VIP path. WriteTest and TemplateTest repeat much of this: a private `started()`, a dialog `click(id)`, raw `idleFor(Duration...)` calls, and the same wait before `next`.

The need is consolidation. AppTest gets `later`, `started()` (wait for the next started activity, then take its intent), `dialogClick(id)` and `confirm()`, and `next` is rebuilt on top of `started()`. Because `next` now waits by itself, the explicit "voice screen" wait before `next(AudioConversationActivity...)` becomes redundant and goes. The recharge check in `voiceHasNoFreeTriesForANonVip` becomes one assertion on `started().component!!.className`. I drop the local `later` because a private copy would clash with the inherited one, and the tests that already call `later(100)` and `later(2000)` keep working through the base. The casted-dialog click turns into `confirm()`, which already idles afterwards, so the separate `idle()` also goes.

I also remove the per-test `UserClickUtil.rechargeActivity` assignments. That is only sound if the recharge target gets wired in one place every test passes through, probably the test runner or the AppTest setup. I still need to check that before relying on it. If nothing sets it, the recharge tests would fail to reach `AppRechargeActivity`. Setting it centrally is better than repeating it, because any test that hits a paywall without the line would otherwise go somewhere unexpected.

There are a few edge cases. `confirm()` uses `ShadowAlertDialog.getLatestAlertDialog()` where the old code cast the latest `ShadowDialog`. If the volume prompt is an `android.app.AlertDialog`, both point at the same dialog, but I need to confirm that type. `started()` uses `waitFor`, so a missing navigation fails with a named timeout ("next screen") and does not throw an NPE on a null intent. The unused imports of `AlertDialog`, `DialogInterface`, `Looper`, `UserClickUtil` and `Duration` have to go so no warnings remain.

Nothing here changes app behaviour, so the tests themselves pin the change down. `afterThreeFreeQuestionsOnlyAVipMayAsk` and `voiceHasNoFreeTriesForANonVip` must still land on `AppRechargeActivity` without the local assignment. The voice test must still open `AudioConversationActivity` through the waiting `next`. The volume test must still see the stream raised to 80% of the maximum after confirming. Running the whole suite, including WriteTest and TemplateTest, shows the shared helpers hold up everywhere.